On the pay-back task screen, failures are silent. If preparing a picked image throws, the user sees nothing. If the status-update request fails, the progress dialog just closes without any message. A loading dialog can also stay up behind the confirmation dialog, and the status check blocks by default until something sets it. Users need clear feedback and a screen that stays usable.

In the image result handling, the upload call to UploadUtil.uploadImgByUploadImageView sits in a try/catch that only prints the stack trace, so a failed image leaves the user guessing. I'll add a short toast through Util.toastShortShow asking them to retry. In the request callback, onError only calls dismissDialog(), so the reason is lost. Calling onHeepException(e) sends it through what is probably the shared error handler in the base activity, which I still need to confirm shows a message. Building my own toast here would bypass that handler and drift from the other screens.

checkResult starts out false, and I think it gates updateTaskStatusClick until some check flips it. The user is stuck if that check never runs. Starting it at true removes that dead state, but I need to look at every place that sets it to make sure a real failure still sets it to false. In the method that builds the confirmation dialog, I'll call dismissDialog() right before dialog.show() so the loading indicator does not sit on top of it.

A test should cover four things: the toast appears when image handling throws, onError reaches onHeepException, the button works when no check has run, and no progress dialog is left when the confirmation opens.